The home screen's field that holds the selected restaurant id is misspelled as `estaurantId`. A separate local `restaurantId` in the first-load branch uses the correct spelling, so the same idea has two spellings in one class and is easy to misread. This is a naming cleanup done alongside similar renames elsewhere, and restaurant selection must behave exactly as it does now.

HomeActivity keeps the restaurant chosen from the picker in a private field named `estaurantId`. In `onGetSelectedData` it is assigned `bean.activityId`, passed to `homeFragment.reFreshData`, and stored with `SharedPreferencesUtil.setRestaurantId`. The first-load branch takes a different path. It writes the first list entry's id and name to preferences, then declares a local `val restaurantId = bean.list[0].id` only to hand it to `reFreshData`. Once the field is renamed to `restaurantId`, that local would shadow it. Kotlin accepts shadowing, but it would leave two same-named values in one scope and invite confusion about which one is meant. So I'll drop the local and pass `bean.list[0].id` directly. The refreshed id and the stored id stay the same.

The field is private, so the rename can't reach other classes. I only need to update the three uses inside the listener. The preference keys, the call order and the `isFirst` branching all stay untouched. I'm making similar clarity renames in other activities too, for example `id` to `position` in a click listener and `request` to `payBean`. No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that both first load and picker selection still refresh the fragment and persist the right id.